The H5 account-opening page can ask the app, through the "aldemex" bridge, to photograph an ID card with goToIdentityAuth. Nothing currently checks what the page gets back once the photo is taken. I want a test to pin this down. A readable front side should send the card's fields to the page and then the photo itself. A side that cannot be read should send the page's error callback and show the user a toast. Today a regression here would only surface in front of a customer who is opening an account.

The test class already drives WebviewActivity with a route and fetches the page's "aldemex" interface from the WebView's shadow. It checks the javascript URLs the activity loads back into the page. The nearest existing case starts the pay pad, delivers RESULT_CANCELED through shadowOf(a).receiveResult, and expects "javascript:csiiCallBack_error()". The ID-card path has no equivalent. goToIdentityAuth starts a camera screen for a result, and then the activity decides what the page hears. I want that decision covered end to end, using the same pattern.

The hard part is the photo. Under Robolectric no real card recognition runs, so the image needs content the test environment can read. As I understand the test setup, recognition there reads the card's printed fields from a QR code in the picture. The class already imports QRCodeWriter, BitMatrix and BarcodeFormat for the scan tests, so a small helper can encode a JSON string of fields into a 240-pixel QR matrix. It paints that black-on-white onto a 400 by 260 bitmap, roughly card-shaped, and writes it as a PNG. The file must go where the camera screen was told to save it, which is the string extra CameraActivity.KEY_OUTPUT_FILE_PATH on the intent the activity started. Writing it anywhere else would test nothing.

Painting pixels and compressing a PNG only produce a real image under native graphics. The default shadowed Bitmap would not give the reader anything to decode. So this one test carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and the rest of the class keeps its mode. I considered faking the recognition result directly, but that skips the file handoff and the choice of side. Those are the parts most likely to break.

The flow has ordering details. The screen asks for the camera first, and the OCR setup follows a granted permission. So the test calls onRequestPermissionsResult with request code 1, CAMERA and PERMISSION_GRANTED before calling goToIdentityAuth(1). The result intent carries "contentType" as "IDCardFront" or "IDCardBack", and the activity keys off that. For the front side the fields go to csiiCallBack_val and the photo follows, so only the photo is visible as the last loaded URL. I assert it starts with "javascript:csiiCallBack_img('/9j/". That is the base64 start of a JPEG, which tells me the page gets a re-encoded image and not the PNG I wrote. Checking the fields callback separately would need the full URL history, which the existing assertions do not use, so I rely on the ordering.

The failure case reuses the same helper with "not a card" as the QR content, goToIdentityAuth(2) and "IDCardBack". The page should get "javascript:csiiCallBack_error()". The latest toast should read exactly "erro: ID card not recognised", spelling included, since that is what the user sees. ShadowToast.getTextOfLatestToast gives me that.

Beyond the new test I need imports for PackageManager, Bitmap, Color, CameraActivity, GraphicsMode, ShadowToast and FileOutputStream. The activity's permission handling, the OCR setup and the result handling for these content types still need a look. The test only passes if they behave as described, and they may need changes alongside it.